After I mark a different address as the default and then leave and come back to the address screen, the app can misbehave on return. Coming back should not pop up a toast or move the default. Users expect the address they picked to stay the default.

The address test currently ticks the default checkbox on the second row, waits until the server reports default_id "1" for that address, and then asserts "0" for the first. It never checks what happens when the screen comes back into focus. My guess is that resuming reloads the list. Rebinding the rows probably calls setChecked on each checkbox, and the change listener then treats that as a user tap. That would send another default update or show a toast. The fix probably belongs in the adapter or the activity's resume path: the listener should ignore programmatic state changes. The fix needs checking there, not in the test.

To pin this down, the test resets ShadowToast and runs controller.pause().resume(). It then waits about two seconds so any background request can finish. Last, it asserts that no toast was shown and that address 1 is still the default.